The flag in ScriptRunner that turns on instruction filtering is called hasLoopTable, but it only records whether an index map was supplied. The name points readers toward a loop table that does not exist. Please rename it to match what it actually tracks, with no change in behaviour.

ScriptRunner holds a boolean, hasLoopTable, which is set during setup to whether indexMap is non-null. The execution loop checks it before comparing indexMap[pc] against filter. When the value differs, it skips the instruction without touching resultCode. The comment next to the assignment already says that filtering depends on an index map and that a null indexMap runs every instruction. The flag's name is the only thing still talking about a loop table, and that misleads anyone reading the skip condition. Renaming it to hasIndexMap lines it up with the field it guards and with the comments.

This is a pure rename. The assignment stays indexMap != null and the skip condition keeps the same logic and the same short-circuit that protects the array access when the map is null. I still need to check whether anything outside this class reads the field, since it has package visibility. No new test is needed. The existing tests should still show that a null map runs every instruction and that non-matching entries are skipped.